DailyFragment is hard to read because many names don't fit what they hold. The RecyclerView field and the adapter's list still carry "horizontal" names, though the list is laid out vertically. The parsed table cells sit in a field called `cats`. The layout manager variable is misspelled. The shared-preferences mode is passed as a bare `0`, and a comment has to explain it. The view lookups carry redundant casts. I want names that match what each thing is and the mode spelled out, with the screen behaving exactly as it does now.

The fragment inflates FragmentDenniBinding and stores binding.horizontalRecyclerView in a field named horizontal_recycler_view. After the background fetch, onPostExecute gives that view a vertical LinearLayoutManager. The local holding it is horizontalLayoutManagaer, which is misspelled and carries the same wrong "horizontal". Inside VerticalAdapter the backing list is horizontalList. The Jsoup parsing loop writes each row's td elements into a field called cats and reads it through eq(0) to eq(3). None of these names describe their contents. The "horizontal" ones actively mislead, because the list scrolls vertically.

Nothing is broken at runtime. The problem is readability, so the job is purely a rename and tidy-up. I'll rename the field to recyclerView, the adapter list and its constructor parameter to items, the layout manager to layoutManager, cats to cells, and table1 to table, since there is only one table. I'm leaving binding.horizontalRecyclerView as it is. That name is generated from the view id in the layout XML, and changing it would mean editing the layout, which is outside this file. The field assignment still reads from it.

The two getSharedPreferences("MyPrefsFile", 0) calls use a literal zero. One of them needs a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment's first half unnecessary. I'll keep the part of the comment about "position" and "jidelna" being shared with Informacni, because that is still useful. Context is already imported, since the adapter declares a Context field, so no new import is needed. The value is identical, so the file opened and the keys read stay the same.

The casts to TextView in MyViewHolder around view.findViewById are redundant. findViewById is generic in current AndroidX/SDK levels and the result is inferred from the assignment target. Dropping them compiles only if the project targets API 26 or later, or goes through the generic signature. That probably holds, but it is worth a build check.

For scope, every use of each renamed identifier is inside this file, so they all have to change together: the field, the setNestedScrollingEnabled call, the setLayoutManager and setAdapter calls, the onBindViewHolder and getItemCount uses of items, and the four cells.eq reads. Both cats and horizontal_recycler_view are package-private fields. Another class in the package could in principle reference them, so I should search the project before renaming. Likely nothing does. I'm deliberately not touching the parallel ArrayLists, the url construction, the default position of 2, the header-row skip starting at index 1, or the empty-day visibility logic. Behaviour has to stay identical.

No new behaviour means no new test is strictly needed. What needs pinning is equivalence. The project still compiles. The daily list still shows day, type, weight and dish in the same order. Rows with an empty day still hide the day label. The selected items still save to and load from the same preferences file. A quick manual run against the server should confirm that the list shows the same rows as before the rename.